FindCarGifView decodes its search-car GIF from a raw resource stream and never closes that stream. Each view instance leaks an open resource handle. The stream should be released once decoding finishes, so repeated creation of this view doesn't pile up unclosed streams.

Right now the `movie` field initializer passes the result of `getResources().openRawResource(R.drawable.search_car)` straight into `Movie.decodeStream` and drops the reference. Nothing ever calls `close()` on it. The comment says the initializer runs before either constructor body, and I want to keep that timing so the GIF is still ready when the constructors run. So I'll leave `movie` as a field initializer and have it call a small private helper. The helper holds the `InputStream`, decodes it, and closes it in a `finally` block. That way the stream is released even if decoding throws or returns null.

`close()` can throw `IOException`. I'll swallow it there, because a failed close shouldn't stop the view from being built, and the decoded Movie (or null) is still returned as before. Nothing outside this file needs to change.

A test should check that the returned Movie is the same as before, and that the stream is closed after decoding, including when decoding fails.